The screensaver service is hard to read because its names say nothing about what they hold. Fields like mK, mKL, mScreenOff and Act do not tell the reader which holds the keyguard manager, the keyguard lock, the receiver or the custom begin action. The receiver class is called MasterResetReceiver even though it only opens the screensaver. We want every name in the service and its receiver to describe its role, with no change in behaviour. Clear names make the keyguard and broadcast handling easier to review and maintain.

Right now ScreenService disables the keyguard and registers a broadcast receiver. It takes a KeyguardManager into mK, creates a KeyguardLock into mKL and calls disableKeyguard on it. It then registers mScreenOff, an instance of MasterResetReceiver, for ACTION_SCREEN_OFF plus the custom action stored in Act, "com.duokan.screensaver.begin". onDestroy re-enables the keyguard, unregisters the receiver and calls stopSelf, all inside a catch of Throwable. The logic works. The trouble is that none of the names say what they refer to, and the receiver's class name points to a master reset that has nothing to do with its job. Its onReceive only reads the screensaver option and, unless the option matches the first title in screen_saver_title, starts ScreenSaverActivity.

I plan a pure rename. The fields become keyguardManager, keyguardLock, screenOffReceiver and beginAction, the onBind parameter becomes intent, and the local filter becomes filter. MasterResetReceiver becomes ScreenOffReceiver and moves to a matching file, with its constructor parameter and locals renamed as well. I keep the action string value, the filter actions, the catch blocks and the order of calls exactly as they are, because the purpose is readability and not behaviour. The log tag "mMasterResetReciever:" in the receiver stays as it is. Changing log output is a separate decision.

Because the receiver class is package-private, any other code that names MasterResetReceiver probably sits in the same package, and that still needs a look. The manifest entries need a look too. A test should only confirm unchanged behaviour: a screen-off broadcast or the begin action still launches ScreenSaverActivity, and the first option still suppresses it.